TabAttachAction registers the home page's event delegate on the tab strip through an unclearly named tab layout method (`e`) and returns an unclear Unit field (`a`). It should attach the delegate as a tab-selected listener through the tab layout's documented API and return Kotlin's standard Unit. The aim is code that is readable and consistent with its detach counterpart.

Today `invokeBody` calls `this.binding.tabLayout.e(this.delegate)`, and `invoke` returns `Unit.a`. The class extends a raw `Lambda` while implementing `Function0<Unit>`. The class comment says the action runs on each view start, pairs with TabDetachAction on stop, and uses the binding captured when it was scheduled. `HomeEventDelegate` implements a TabLayout listener interface, so `e` is almost certainly the call that adds it as an on-tab-selected listener. I'll call `addOnTabSelectedListener` directly, return `Unit.INSTANCE`, and parameterise the base as `Lambda<Unit>` to match `Function0<Unit>`. I keep using the captured `binding` and `delegate` fields rather than reading them at run time.

TabDetachAction has to change in the same way, using `removeOnTabSelectedListener` on the same delegate instance, or add and remove would no longer be symmetric. ResumeCallback and UnregisterCallbacksAction share the `Lambda`/`Unit.a` pattern and should be updated as well. The swipe check in the delegate also reads an unclear field (`c0`), so it needs its own rework. One edge case still needs a look: whether a start with no matching stop would register the delegate twice. A test should confirm three things. After the attach action runs, selecting a tab reaches the delegate. After the detach action runs, selections no longer reach it. Both actions return `Unit.INSTANCE`.